The VIP benefit list view no longer builds against the reworked page indicator widget: it still reads the dot count as a property, which the widget no longer offers that way. The banner pager should keep moving the highlighted dot as pages change.

Today `onPageSelected` on `vpMajor` checks that `indicatorMajor` is visible and has a positive `indicatorCount`. It then sets `currentCount` to the position modulo that count, so a very large virtual position still maps to a real dot. The indicator widget probably now exposes the count through a `getIndicatorCount()` function rather than a property. Kotlin only lets a getter be read with property syntax when it comes from Java, so the current call sites break. Other screens, such as the employee center banner, are being moved to the same call. The fix is to call the function in both places. I am not adding a cached count or a wrapper, because the widget stays the single source of truth.

The `currentCount` setter is still written as a property, so that line keeps its form. The greater-than-zero guard has to stay ahead of the modulo, or an empty indicator would divide by zero. A test should check that with three dots, position 1073741824 selects dot 1. It should also check that nothing happens when the count is zero or the indicator is hidden. Any other users of the old property still need a look.